The eight colour constants in the player weapon set are called levelColor0 through levelColor7. They are not level colours, though. Each one is the tint for a single weapon slot, and they fill the colour-by-index map that weapon selection uses. Elsewhere the project is dropping vague names such as controller and the reused scale/origin fields in favour of weapon-centred ones. These public constants should get names that say they are per-weapon colours. Their values and the index each one maps to must stay exactly the same, so nothing the player sees changes.

PlayerWeaponSet declares eight public static final Color fields, levelColor0 to levelColor7, each parsed from a hex string through ColorParser. The constructor puts them into colorsByIndex under keys 0 to 7, next to the eight children registered under the same keys. The class comment notes that the colour map and the weapon selection use the same indexes. So these colours belong to weapons, one per slot, and have nothing to do with game levels or difficulty. The name "level" is misleading, and it gets worse now that GameScene and the HUD deal with a real level through hud.setLevel(difficulty).

The surrounding rename swaps controller for weapons on the tank, getController for getWeapons, and controllerRef for weapon in the projectiles. I am renaming the constants to weaponColor0 through weaponColor7 to match that. I considered collapsing them into an array or building the map in a loop. Either would change the public surface more than needed and would mix a structural change into what should be a pure rename. Keeping eight named fields and the explicit puts keeps the change mechanical and easy to review.

The hex strings stay byte-for-byte identical: "dec2c2", "ded1c2", "c2c3de", "dedbc2", "c2dede", "c8dec2", "d2c2de" and "dec2d2". Each constant also has to land on the same index as before, because a slip there would silently recolour a weapon. The `size` local in the constructor stays as it is. Because the fields are public static, other classes may refer to PlayerWeaponSet.levelColorN directly, probably HUD or preview code that tints a selected weapon. I still need to search the project for every use of levelColor and update each one, or the build breaks.

For a test, the useful thing to pin down is that colorsByIndex maps each index 0 to 7 to a colour equal to ColorParser.parse of the same hex string it had before. A clean compile covers the renamed references.